When several classes in a hot-fix patch are applied or reverted, the loader reports success based only on the last class processed. An earlier failure gets hidden if the last class succeeds. The overall result should be true only when every class in the patch applies, or reverts, successfully.

In both the loading path and the unloading path, the loop over `info.patches.list()` overwrites `result` on every pass with the return value of `patch` or `disPatch`. So the returned flag reflects only the final class name. If an earlier class fails and the last one succeeds, callers are told everything worked. That is misleading for a hot-fix system that may need to roll back or retry.

I want the result to mean "all succeeded". I'll set `result` to whether there is at least one class name, so an empty patch directory doesn't count as success. Then I'll AND each call's outcome into it. I use a non-short-circuit `&=` rather than breaking on the first failure, so the remaining classes are still attempted and logged, the same as now. Tests should cover a mix of failing and passing classes returning false, all passing returning true, and an empty list returning false.